The login-modification response data class is indented with four spaces per level, unlike the two-space style its sibling data classes are moving to. The task definition class beside it is being reformatted the same way. The mixed style makes the package harder to read and clutters later reviews with whitespace noise. The wanted outcome is that this class follows the two-space convention. Its fields, comments, constructor, setters and JSON shape must stay exactly as they are, so clients see no difference.

The class is a plain JSON data holder annotated with @JsonData. It has three private fields: the task key, the list of localized result lines, and the array of modified domain-list entries. It also has a no-argument constructor kept for JsonData and one setter per field. Everything is indented with four spaces. The neighbouring LoginModificationTaskDefinition is being moved to two-space indentation in the same pass, so this class is the odd one out in its package.

The fix is purely a re-indent. I keep every declaration, Javadoc comment, field order and setter body as it is, and change only the leading whitespace to two spaces per level. I could also have tidied the odd field name modifiedEntrys while I am here. I do not, because the name is probably what the serialized JSON property is called, and a client reads that property. Renaming it would quietly break the wire format, which does not belong in a formatting change. For the same reason I add no getters and reorder no fields. The class-level @JsonData annotation and the imports above it stay untouched.

Nothing else has to change for this file. Callers keep using the same constructor and the same setKey, setResult and setModifiedEntrys methods. The other edits happening alongside, such as the renamed search helper in UserCleanupUtils and the UUID job ids in GetBackupJobs, are separate and do not depend on this one. A behavioural test adds little here. What is worth pinning down is that serializing an instance with key, result and modifiedEntrys set still produces the same JSON property names and values, including a null key when the task did not set one. That check should pass unchanged before and after the reformatting.